The producer lambda classes behind the Fragment view-model lookup store their captured values in fields with dollar-laden names such as $owner$delegate and $extrasProducer. These are hard to read and search. They should have plain names that match their constructor parameters, with behaviour unchanged.

CreationExtrasProducer captures a Function0 and a Lazy in two fields named $extrasProducer and $owner$delegate. In invoke it calls the producer if one is present. When the producer is null or returns null, it falls through to the owner path, resolving the ViewModelStoreOwner from the lazy delegate. Nothing about that logic is wrong. The fields just have names that are unclear and do not match the constructor parameters extrasProducer and ownerDelegate they are assigned from. The sibling classes share the same style: ViewModelStoreProducer with $owner$delegate, StoreProducer with $ownerProducer, and OwnerProducer with $this_viewModels.

I rename each field to its constructor parameter name and update every read in invoke, changing these classes together so they stay consistent. For OwnerProducer I pick fragment. I could also make the fields private, but they are package-visible final fields. Other code in the package may read them, so I only rename and still need to check for outside references that would break. A test should pin down unchanged behaviour. A non-null result from the producer comes back as is. A null producer, or a producer returning null, still takes the owner branch.